The blur editing screen uses "thumbnail" names for things that have nothing to do with thumbnails. The method that returns a blurred copy of the base image, the field that holds the blur radius, and the ImageView that shows the blurred backdrop all say "thumbnail". The method's own doc comment warns "despite the name". Rename them so the code says what it does and readers stop getting misled.

Today `createThumbnail` just calls `BlurUtil.blur` and returns a blurred copy of the source, which BlurUtil also scales to 40%. `thumbnailRadius` holds the seek bar's blur radius, starting at 25. `thumbnailView` is the square view that shows that blurred preview behind the collage. In the seek bar listener, `onProgressChanged` only records the radius. `onStopTrackingTouch` swaps a 0 radius for 1 and shows the unblurred `blankBitmap`, otherwise it blurs at the chosen radius. It then sets the image and rebuilds the border frame from the same `previewBitmap`. I'm renaming these to `createBlurredBitmap`, `blurRadius` and `blurredBackgroundView`. The fields are package-visible, so the listener reaches them directly, and I have to update it along with the activity.

This is a pure rename with no change in behaviour. The zero-radius handling, the starting value of 25 and the frame rebuild all stay as they are. I'll also reword the comments that mention "thumbnail", and drop the "despite the name" caveat. I should still search the project for any other callers or reflective uses of the old names, for example `onItemChosen`'s comment. There's no new logic to test. A build that compiles and a quick drag of the seek bar to 0 and back to a higher value should confirm nothing shifted.